The contract PDF viewer is hard to read and maintain. The PDF view is set up through a chain of single-letter calls (z, b, q, d, o, A, B, r, j). The activity implements an interface called g_2 and overrides callbacks named O0, T0 and Y, and nobody can tell what any of them mean. Error reporting still passes plain strings to reportException. I want this screen to use the PDF library's real, readable page-change, load and page-error names, and to report failures as exceptions. Viewer behaviour must stay the same: first page shown, annotations rendered, scroll handle, page spacing, and the error toast.

In showPdf the activity looks up pdfView and configures it through a chain of unclear one-letter builder calls, ending with j(). It also implements g_2 next to OnPageChangeListener and OnLoadCompleteListener, and overrides O0(page, pageCount), T0(page) and Y(page, Throwable). Only Y does anything: it shows the "加载合同出错！" toast. From the arguments, I read z as taking the file, b(0) as the default page, d(true) as annotation rendering, A as the DefaultScrollHandle and B(10) as spacing. The three calls that pass this are the page-change, load and page-error listeners, and j starts the load. None of that can be read from the names.

I will map each call to its library name: fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError, load. I will keep the same arguments in the same order. g_2 becomes OnPageErrorListener, and the callbacks become onPageChanged, loadComplete and onPageError. The @Override annotations stay, so the compiler will reject any name that does not match the interface. That is my main check that each mapping is right. The two empty callbacks stay empty and the toast stays as it is.

The two reportException calls, "create file fail!" in the file-writing helper and "写入异常" after a failed write, currently pass a String. I will wrap each message in new Exception(...) with unchanged text, to match a reportException that takes a throwable. The signature on MyApplication still needs a look to confirm it. ShowImageActivity has the same PDF chain twice and the same interface, and gets the same renaming. ContractDownloader needs the same reportException wrapping. ContractSignBinder has similar unclear calls on KProgressHUD, the Rx chain and XPopup, which are being renamed alongside. I won't touch the control flow: the hasCreated check, the write-failure branch and when pdfPath is set all stay as they are.

A test should confirm that the viewer opens a local PDF on page 0 with spacing 10, annotation rendering and the scroll handle. It should check that a page failure still produces the toast, and that the title still becomes the file name. It should also confirm that a failed file creation or write passes an Exception with the same message to reportException.